The file-tracking database layer still carries names left over from a wifi feature. The table constant, log messages and method names talk about wifi lists and saved wifi, and the delete method is called after a "title" even though it removes rows by checksum. Some log tags and fields have placeholder names such as "kkk". This makes the code misleading to read and easy to misuse. Everything should be named for what it actually handles, which is file checksums and paths. The stored table and its data must stay exactly as they are.

FileDataSource wraps one SQLite table that holds a checksum and a file path for each row. deleteAll clears it. InsertFileDetail inserts the values from a FileMainModel. One method returns every row. getSpecificSavedFile matches on both checksum and path. getDbSize counts rows, and deleteTitle deletes every row with a given checksum. Each of these refers to the table through FileListTable.TABLE_WIFI_LIST, which is an unclear name for a table of files. The log text says "InsertWifiDetail" and "getSpecificSavedWifi", and getDbSize logs under the tag "kkk". The worst case is deleteTitle(String title): its own doc comment says it removes rows by checksum whatever the path, so the name and the parameter both point the reader somewhere wrong.

The fix is a rename across the small cluster of files involved. In FileListTable the constant becomes TABLE_FILE_LIST. Its value stays "File_Table", so SQL_CREATE and SQL_DELETE produce the same statements as before. That point matters. Because the table name on disk does not change, existing installs keep their data, and I do not need to raise the database version. Raising it would run onUpgrade, which drops the table and every stored record. Changing the string itself would force exactly that, so I will not touch it.

In FileDataSource every query, insert, delete and count switches to the new constant. The log messages get names that match their methods, and the "kkk" tag becomes "DbSize". deleteTitle becomes deleteByChecksum(String checksum). I considered keeping deleteTitle as a deprecated alias that forwards to the new method. The method is internal to the app, though, so a clean rename is simpler. Every caller will fail to compile until it is updated, which means none can be missed. The test is one caller. Any activity or helper that calls deleteTitle still needs a look and an update.

While in the method that returns all rows, I will drop allFilesData.clear(). It runs on a list created one line earlier, so it does nothing. The surrounding comments about ordering and argument binding still hold and stay as they are. In MyDbOpenHelper the static kkk becomes TAG, with the same "myTagg" value. The onUpgrade parameters i and i1 become oldVersion and newVersion. The body still drops the table and calls onCreate, so its behaviour is the same.

The edge cases come from the existing logic, and the rename must not change them. deleteByChecksum returns false at once for a null checksum, before it opens the database. Otherwise it returns true only when the delete removes at least one row. The table has no key or unique constraint, so the same checksum and path can appear twice, and a delete by checksum removes every copy regardless of path.

The existing test already pins this down once it calls the new name. Two identical rows for "aa" and "/sdcard/a.jpg" are both returned, and "bb" on that path matches none. A null checksum deletes nothing. Deleting "aa" returns true the first time and false the second. Afterwards one row remains. If that still passes, the table constant, the queries and the delete semantics all survived the rename intact.